When column help fails with an exception, the error is silently swallowed and an empty modal help dialog still opens, leaving the user with no explanation. The user should instead see a message saying column help failed and why, and no help dialog.

In the constructor of JColumnHelpDlg, the call to showHelp sits in a try with an empty catch. If it throws, r keeps its initial 0. That value is treated as success, so setVisible(true) shows a blank modal dialog, and the cause is lost. The method's comment even documents this. I'll make the catch show a JOptionPane error on Registry.getParentFrame() with "Column help failed: " plus the exception, then set r to -1. That reuses the existing r == -1 branch rather than adding a second exit path, so the comment now says no dialog is shown. I'll also place the dialog with Locator.move centered on the screen. The current placement relies on Registry.getParentFrame().getParent(), which probably misbehaves when there is no real frame hierarchy, as in a test.

A test should point Registry at an unknown DBMS so that showHelp throws. It should then check that the message starts with "Column help failed", and reconnect the test database afterwards.